In the wallpaper settings screen, the click handlers are attached under names that do not match what they do. The "oslwedit" preference uses a handler called the photo-settings listener, "background_settings" uses one called the pro listener, and "oslwtool" uses one called the edit listener. Anyone reading or changing this screen is misled about which preference opens what. Each preference should be wired to a handler whose name says what it does: edit the current wallpaper, photo settings, background settings, pro market page, manager, and tutorial. What users see must stay exactly the same.

Right now the settings setup code attaches listeners whose names are shifted against their preferences. "oslwedit" gets PhotoSettingsClickListener. "photo_settings" gets BackgroundSettingsClickListener. "background_settings" gets ProClickListener. In a standalone build with a "com" pro package, "oslwmgr" gets OslwClickListener, and in a non-standalone build ToolClickListener. "oslwtool" gets EditClickListener. The behavior is probably correct, but each name describes some other preference. That makes the screen hard to maintain and easy to break.

I want one small listener class per action, named for what it does. One opens OSLWPreview with the "lwp" extra from WallpaperEngine.readDefaultName(). One opens OSLWTabs. One opens the market details page for proPackageName. One opens the tutorial page. The photo and background entries then get the listener whose name fits them. I could keep the old classes and only add comments, but a comment drifts while a name is checked wherever the class is used. I keep the conditional structure as it is. "photo_settings" is wired only when photoCount is above 0 and is removed from "visiualsetting" otherwise. The manager entry still branches on WallpaperEngine.standalone and the "com" prefix. I leave the non-"com" standalone branch alone here.

Other places need care. Each renamed class has to carry over exactly what its old counterpart did, and I need to check whether anything else still refers to the old names before I remove them. A test should click each preference and check the Intent it starts: the target activity or URI, and the "lwp" extra for the edit entry. It should also cover the manager in standalone versus non-standalone builds, and the photo entry with zero and with some photos.